The ScreenContent constructor that stores its slots in the given order only accepts a base.FunctionMarker as its fourth argument. Ordinary Kotlin function values, which implement kotlin.Function, cannot be passed there without first being wrapped or adapted. Callers should be able to hand any Kotlin function straight to that constructor. Existing call sites, including the tests that build ScreenContent from a column content value and from a themed composable lambda, must keep resolving to the same constructor they use today, so that what they render stays the same.

Today the in-order ScreenContent constructor has the signature (Object, Object, Object, base.FunctionMarker, int). Its doc comment sets it against the next constructor, which takes fourth before third. Because FunctionMarker is narrow, a plain Kotlin lambda or function reference is not accepted in that slot. I want to widen the parameter to kotlin.Function, which every Kotlin function type implements, and import kotlin.Function into the Java class. Introducing a new adapter type would only repeat what kotlin.Function already expresses.

Widening has a side effect on overload resolution. Some values that the tests pass as the fourth argument, such as the result of text("Text: in column") and the lambda from composables.Composables.lambda, are probably Function instances. Until now they could not bind to the FunctionMarker parameter, so those calls resolved to an overload that takes an Object in that position. Once the parameter is Function, the compiler may prefer the more specific constructor, or it may report the call as ambiguous. In the first case the tests would silently exercise a different path. To keep them pinned to the overload they rely on, I cast those arguments to Any at the call sites in runsContentInColumnsAndLists and in the theming test, on both of its show calls. The ListState call with the rows Lambda1 keeps its current argument order and I leave it as is, though its resolution also deserves a check.

Other callers across the project that pass function-typed values into ScreenContent still need a look for the same shift in resolution. The tests should keep pinning the observable results: the rendered text list, the consumed TypeScale values (h4 size 30 and weight 700, h5 letter spacing -0.32, the default body1 font family), the shape radii 8 and 0, and the caption font list after fontResource changes to 7.